The greenDAO DAO classes, PlayStateChapterByUserDao among them, do not match the greenDAO API they extend. Their constructors take a config type that is not greenDAO's DaoConfig. Schema creation, table drops and statement resets call one-letter methods such as b and g instead of the real Database and DatabaseStatement methods. As a result these classes cannot build or run against the library. They need to use greenDAO's public API throughout, so that the tables can be created, dropped and written normally.

Today PlayStateChapterByUserDao has two constructors that take a daoconfig.TableConfig and pass it to AbstractDao's super constructors. createTable and dropTable build correct SQL strings but hand them to db.b. bindValues calls stmt.g() before binding the five columns with bindLong. The comment there, and in the sibling DAOs, says this call resets the bindings. Judging by those comments and by how the strings are built, b is probably meant to be execSQL and g to be clearBindings. As written, neither name matches the org.greenrobot.greendao.database.Database and DatabaseStatement methods these classes use elsewhere, and TableConfig does not match the DaoConfig that AbstractDao expects.

I could add an adapter that maps the short names onto the real calls, but that leaves a second vocabulary in generated-style DAO code. The simpler fix is to rename the calls to execSQL and clearBindings and to type both constructors as org.greenrobot.greendao.internal.DaoConfig, written fully qualified to match the other fully qualified greenDAO types in the file. The same treatment applies to PlayStateLectureByUserDao, LectureNotesDao, LectureDao (whose constructors take ev.a_2 and whose binds use f, which become bindLong) and UserVideoInfoDao, where the import switches from dao.DaoConfig. Other DAOs and the DaoSession that builds these configs still need a look for the same pattern.

In this class every column is NOT NULL, so clearing the bindings is not strictly required here. It matters in LectureDao, though, where null strings are skipped and would otherwise keep the previous row's value. A test should create the table on an in-memory database, call createTable again with ifNotExists to confirm it is a no-op, and insert and read back a PlayStateChapterByUser row to check the bind indices. It should also drop the table with ifExists true twice without an error.